When DeviceShareMgr (the AB1562 SET_DEVICE_NAME path) cannot queue a device-name request, nothing tells its listeners. The running flow is left waiting instead of ending. It should fail the same way MmiManager's setDeviceName already does for an invalid name, so callers learn that the request stopped.

FotaRetryTask is the Runnable that runs on its own thread when an MMI manager cannot queue a request. Today it knows only kind 12. For that kind it casts the owner to MmiManager, logs "setDeviceName: invalid device name" under the "LorvevelMmiMgr" tag, and calls onStopped on its ListenerMgr. DeviceShareMgr, now in the mmi package, has the same invalid-name case, but it has no entry here. Its ListenerManager never hears about the failure, so the running flow probably never ends. I am adding kind 17. It casts the owner to DeviceShareMgr, logs the same message, and calls notifyStopped("invalid device name") on its listenerMgr.

I keep the two kinds as separate cases rather than sharing one branch. The managers have different listener types: ListenerMgr with onStopped on one side, ListenerManager with notifyStopped on the other. One shared cast would not work for both. The import added is mmi.DeviceShareMgr, to match the other files. I still need to confirm that whoever posts the task uses 17 for a DeviceShareMgr owner, probably when the name is null or over 30 UTF-8 bytes. A test should check that kind 17 reaches notifyStopped with that exact text and that kind 12 behaves as before.